Once the splash screen has fetched the config and opened the next screen (MainActivity or PolicyActivity), it stays on the back stack, so pressing back returns to it instead of leaving the app. Also, if the config request comes back with an HTTP error status, the response callback reads the body anyway. The splash should close once it hands off, and an error status should be handled like a failed request.

Right now onResponse in FlashActivity assumes every response carries a body. It calls response.body().toString() and parses that as JSON. With an error status such as a 404, the body is probably null, so that call fails before the JSONException handler can help. The code checks for a missing key but never checks the status. The simplest fix is to test response.isSuccess() at the top and pass control to onFailure(null), matching what the other activities' callbacks are also getting. onFailure stays empty here, so the user is left on the splash with no retry, the same as for a network failure. I'll update its comment to say that. Because onFailure ignores its argument, passing null is fine.

For navigation, I call finish() after starting either MainActivity or PolicyActivity, inside the try block. A missing key or wrong type still throws JSONException before any screen starts, so the splash stays up and does not finish. The test should cover a config missing a key and a config URL that returns an error status. In both cases, no activity should start and the splash should not be finishing. It should also cover a good config, where the next screen starts and the splash finishes.